DetailedException still refers to its superclass and to a text helper by short cryptic names (t61, ax2). This makes it hard to read and keeps it out of line with the project-wide renaming to descriptive type names. It should use the meaningful names without changing behaviour.

DetailedException currently extends t61, and messageOf checks the detail with ax2.O before appending it. It builds the message as the message plus a newline and the detail, but only when the detail is non-null and not blank. The constructor's flags treat bit 4 as dropping the detail and bit 8 as dropping the cause. None of that should move. The problem is purely readability. The same renaming is happening across other classes (UnaryFunction, NoArgFunction, ChannelResult and so on), so this file has to follow the names chosen there: ChainedException for the superclass and TextHelpers for the helper class. I am leaving the method name O alone for now, because renaming members is a separate step.

Because this is a rename, every other reference to t61 and ax2 in the project has to switch at the same time, or the build breaks. That work probably spans many files, and I still need to check them. A test should confirm that a blank or null detail leaves the message untouched, and that a real detail is appended after a newline.